Closing the map screen leaves it running in the background. The compass listener keeps changing the shared heading, location fixes still reach the dead activity, and the periodic location check keeps posting messages. A destroyed screen should stop hearing headings, fixes and its own polling. Separately, a second POI search leaves the first search's overlay on the map next to the new one. The new results should take the place of the old ones, not stack on top of them.

Right now onDestroy only destroys mMapView and mSearch and then calls super. The compass listener is registered with SensorManager as an anonymous SensorEventListener inside setSensorEnable, with no reference kept, so nothing can unregister it. The location listener myListener stays registered on ParkApplication.mLocation. locationHandler keeps whatever message 1 it has queued, so the polling loop probably re-arms itself indefinitely. All three keep updating shared state such as ParkApplication.locData.direction and isFirstLoc after the screen is gone.

My plan is to keep the sensor listener in a field by assigning it inline where it is registered. In onDestroy I unregister it, call unRegisterLocationListener(myListener), and remove message 1 from locationHandler, with a null check in case polling never started. I do all of this before super.onDestroy(). Registering in onResume and unregistering in onPause would also work, but it changes when the compass is live. Tearing down in onDestroy matches where the current setup happens.

The search bug is an ordering mistake. The code calls remove(searchPoiOverlay) after searchPoiOverlay has already been reassigned to the new overlay. That removes something that is not in the list and leaves the old overlay behind. I move the remove so it runs before the new MyPoiOverlay is built. On the first search the field may be null, and removing null from the overlay list should be harmless, but that is worth confirming.

Tests should check three things after pause, stop and destroy. Message 1 must be gone. Orientation events must leave locData.direction at 0. A fix must leave isFirstLoc true. A second search should keep the overlay count at 4, with a new overlay object at index 3.